The scene and review-game worlds store per-entity state (fruit counts, growth timers, growth limits, flags, button types, bubble letters) through methods named `put2` and `get2`. The "2" suffix means nothing to a reader and sets these calls apart from the usual key/value idiom. Every world that keeps data on its entities should use plain `put` and `get` instead. Behaviour must not change: the tree fruit counting, the single running regrowth timer per tree, the growth limit, and the flag and type checks in the other scenes should all work exactly as they do now.

In this world each tree is a `BoneSlotEntity` that keeps its own state under keys: `FRUIT_COUNT_KEY` holds the number of visible fruits, `GROWTH_LIMIT_KEY` is set to 7 at setup, and `GROWTH_TIMER_KEY` holds the pending `delayRun` handle or null. The setup loop attaches `fruit_1` up to `fruit_<count>` and records that count. Picking removes the highest-numbered fruit and decrements the count. `addFruitToTree` increments the count and either schedules the next growth or clears the timer once the limit is reached. All of this currently goes through `put2`/`get2`.

The problem is only the name. The `2` suffix carries no meaning, and the same calls appear in several other worlds: tree setup and picking in the review game, `ViewState.FLAG` checks on blocks and stool slots, `ButtonState.BUTTON_TYPE` on buttons, and `ViewState.INDEX`/`VALUE` on bubbles. The plan is probably to have the entity classes offer this storage as plain `put`/`get`. I still need to check how the entity base class declares them. Once it does, every caller has to move over together, or the build breaks wherever a `put2`/`get2` call remains.

I am choosing a straight rename at the call sites over wrapping the lookups in typed helpers here. `hasFruit` and `canPick` already have identical bodies, and the walking loop repeats the same test inline. It is tempting to fold those together, but that is a separate cleanup. Keeping this pass mechanical makes it easy to confirm that nothing changes in behaviour. The same reasoning applies to the `(int)` casts at comparisons and the plain `int fruitCount = tree.get(...)` assignments. They stay as they are, so `get` has to keep the same generic return inference that `get2` has, or those lines stop compiling.

The edge cases are about nulls and unboxing. The regrowth guard depends on `get(GROWTH_TIMER_KEY)` returning null for a key that was never set, and on `put(GROWTH_TIMER_KEY, null)` storing a real null, so the next pick can start a timer again. If `put` rejected nulls or `get` returned a default, a tree at the limit would either throw or never restart. Fruit counts are unboxed through `(int)`, so every tree must have `FRUIT_COUNT_KEY` set before the walking loop runs. The setup loop sets it on every tree, and the reset path sets it to 0 on tree index 3. The other worlds rely on the same property in their comments: every block or stool slot gets `FLAG` set, because the check unboxes it.

Beyond this file, the review game, the W and V scene worlds, the button game and the bubble scene all need the same rename. A project-wide search should confirm that no `put2`/`get2` remains. If the old names are kept as deprecated aliases during the switch, that search tells me when they can be dropped.

A test should pin down the tree lifecycle. Start a tree with three fruits, pick it, and check that `fruit_3` loses its attachment, the count becomes 2, and a growth timer is stored. Pick again before the timer fires and check that the same timer handle is still stored, not a second one. Drive growth up to the limit of 7 and check that the timer key reads back null afterwards. A flag check on a slot whose `FLAG` is false should return false without throwing.